The list item content no longer compiles against the current layout library. It still refers to the arrangement holder as `Arrangement`, both for the spaced-aligned arrangement type and for the top arrangement. That holder has been renamed to `Arrangements`, which is also the name callers must use. The row that spaces children 16 apart, the outer text column with its configurable spacing, and the inner headline column stacked from the top should build and lay out exactly as before. Nothing should change visually; only the references need to follow the renamed holder.

`ListItemContent` builds a Row and two nested Columns by hand. The Row gets a measure policy from `RowKt.rowMeasurePolicy` with a spaced-aligned arrangement of 16, `true`, and a `SpacedAlignment`. The outer Column gets a spaced-aligned arrangement that uses the instance's `spacing` field. The inner headline Column uses the top arrangement with the `start` horizontal alignment from `Alignments.INSTANCE`. All three reach those arrangements through `Arrangement`. Since the holder is now `Arrangements`, `Arrangement.SpacedAligned` and `Arrangement.top` no longer resolve, and this file breaks.

I'm renaming the three references in place: the Row's constructor call, the Column arrangement's type and constructor, and the top arrangement passed to `columnMeasurePolicy`. I could add an `Arrangement` alias or import that points back at the new holder, but that keeps two names alive for one thing. This file already uses plural holders such as `Alignments`, so matching that is cleaner. The constructor arguments stay the same, so the 16 spacing, the `true` flag, the alignment objects and the `spacing` value all flow through unchanged. The comments about 16 spacing and the top-stacked inner Column still hold, so I'll leave them.

Other call sites that use the old holder name will probably need the same rename. I still need to check every use of `Arrangement.` across the project. I also need to confirm that `Arrangements.SpacedAligned` keeps the same three-argument constructor and that `top` is still a static field on it. A test should lay out a list item with headline, supporting text and trailing content. It should check that the row children sit 16 apart and that the outer column gaps equal `spacing`. It should also check that the headline and supporting text are stacked with no gap between them.